The frame info field named keyFrame does not mean a codec key frame. It is set only when a decoded frame is the final outstanding one, and the export path drains the video encoder on it. The misleading name invites misuse and confusion with real key frames. Rename it so the code reads as "last frame", without changing behavior.

In the frame reader, keyFrame is set from videoPtsList.isEmpty() after the frame's pts is removed. So it is true only when that pts was the final outstanding one. FrameDecodeCallback copies this flag onto frame2Encode in both paths, the texture path and the mode-2 YUV readback path. When it is set, the callback calls controller.drainVideoEncoder(). The comment there, "Output is drained only after key frames", is wrong, and a reader would take this for GOP handling. I rename the field in FrameInfo to lastFrame and update both copy sites, the drain condition, and the comments in the reader and the callback.

I rename rather than add a second field, because a duplicate flag could drift out of sync. The logic stays identical. The endOfStream branch, which releases the muxer, keeps its precedence over the lastFrame branch. Other users of FrameInfo.keyFrame elsewhere in the project probably exist and need a search, since the build breaks on any missed reference. A test should check that only the frame that empties the pts list triggers drainVideoEncoder.